The social circle adapter, like several other list adapters in the app, gets its image loading, dp-to-pixel conversion and recycler view holder from outside packages. Those packages are scattered and inconsistent: the same image loader shows up under at least three different package paths across adapters, and the holder comes from a separate wrapper package. The app should own these helpers in its own packages, and every adapter should use them in the same way. This cuts the external dependencies and keeps future changes to image loading or sizing in one place. What users see on screen must not change.

Right now the social circle adapter imports `ImageLoader` from `app.common.core.util.image`, `DimenUtils` from `tools.ui.display.metrics.dimen`, and `BaseRecyclerHolder` from `com.valrabex.wrapper.base`. It loads the avatar, the single detail picture and the video cover through `ImageLoader.loadImage(context, view, url)`. It sizes the single-picture view and the video cover with `DimenUtils.dp2px`. The sibling adapters pull `ImageLoader` from other paths, such as `app.common.util.image.loader` and `app.common.lib.image.loader`. So "the image loader" is really several imports that only look alike. That is the problem: the adapters depend on external helpers that are not consistent with one another.

My plan is to point this file at app-owned helpers: `com.example.chaoyun.util.ImageLoader`, `com.example.chaoyun.util.DimenUtils` and `com.example.chaoyun.basic.BaseRecyclerHolder`. The call sites get the shorter names those helpers expose, `load` and `dp`. I could keep the old method names and only swap imports, but these helpers are the app's own, and the other adapters are moving to `load` at the same time. Keeping two spellings would bring back the inconsistency I'm removing. I'm also not adding a shim that forwards to the old packages. That would keep the dependency alive, which defeats the point.

Behaviour has to stay exactly the same. The sizing logic around the calls stays unchanged. The single picture is still capped at 340 on each side before conversion. The video cover still uses integer division in dp: a third of the width when landscape, half otherwise, and half the height. So `dp` must take the same int argument and round the same way `dp2px` did. If it rounds differently, the layout shifts by a pixel here and there. The new `load` has to accept the values these call sites pass: the `header_image`, `detail_video_image` and `detail_pictures.get(0)` fields. It also needs to handle null or empty strings the way the old loader did, because recycled holders will otherwise show stale images. The holder's `setGone`, `setText` and `getView` must keep the same semantics, since the adapter relies on `setGone` with a boolean to reset reused rows.

The same swap has to go through the other adapters that use these helpers. The notice adapter, the live adapters and the comment adapters need the new imports and `load` calls too. Leftover imports of the old packages would either fail to compile once those dependencies go, or quietly keep two loaders in use. I still need to check how `getView` resolves its generic type on the new holder. Some call sites cast to `ImageView` and others rely on inference, and both forms need to compile against `load`'s parameter type.

A test should pin down that `DimenUtils.dp` returns the same pixel values as the old `dp2px` for a few inputs, including 340 and a small odd value such as a width divided by 3. It should also check that `ImageLoader.load` with a null or empty URL clears or placeholders the view instead of leaving the previous image. A quick adapter-level check of the video cover's layout params would guard the landscape and portrait branches. For a 1000x1500 item, the width should be `dp(500)` and the height `dp(750)`.